The branding checks in BrandingUtil, such as isWeblateScreen, isAnimationSupported, isShowClubs and isGermanTenant, are called as functions everywhere, even though they only report fixed branding facts. Callers should read them as properties instead, so that call sites stay short and idiomatic across the app.

Today every screen asks BrandingUtil questions by calling methods: isWeblateScreen() to decide whether layout strings are replaced with translations looked up by key, isAnimationSupported() to hide layoutMobilePay, and elsewhere isShowClubs(), isPriceForAmountSupported(), isGermanTenant() and isShowLangPicker(). These probably just return per-brand values, so reading them as properties fits Kotlin better than calling them as functions. The plan is to turn them into properties on BrandingUtil and update every caller in the same change. Otherwise the build breaks, because calling a property with parentheses does not compile.

In this fragment the change is only at the call sites. The isWeblateScreen branch still sets the sag_S263.6 title and message translations, and the isAnimationSupported branch still hides layoutMobilePay. The behavior stays the same as long as each new property returns what the old function returned. It matters whether the values are computed on every read or cached once, and I still need to check that in BrandingUtil, in case any value can change at runtime. A test should confirm that each flag has the same value per brand as before.